The Job 42 test for a voice room covers the owner making a listener on a mic seat an admin from the listener's card, and the room management screen that lists and removes him. It never checks the room's own 在线用户和管理员 sheet. Nothing confirms that the new admin shows up under its 管理员 tab, that the text on that panel can actually be read, or that tapping the room above the sheet closes it again. The test should cover that path too, so a regression in the sheet's listing, layout or dismissal is caught.

Right now makeAdminFromUserCard logs in as ME and opens the owner's room. It goes through the entries on the listener's card, waits each time for the "成功！" toast, and sleeps about a second between taps because the avatar and the settings button only take one tap a second. Then it goes straight to settingsBut and on to room management. The sheet that opens from mLinAdministration, VoiceUserDialogFragment, is never opened. So a broken admin tab or an unreadable panel would slip through.

I'll place the new step after the card loop, since by then the listener is an admin, and before the settings flow, which removes him. I tap mLinAdministration and take the sheet with shown(hall, VoiceUserDialogFragment.class). Then I tap the second tab of its TabLayout, index 1, which is 管理员. Tapping the tab's view is better than setting the ViewPager item directly, because it exercises the real wiring between the tab and the pager. I find the admin page with Ui.fragment on the sheet's child fragment manager, as a VoiceAdminUserFragment, and read its rows with Ui.rows. Each row is cast to VoiceOnlineListEntity and its user_id is compared to the listener's id. That id comes from server.userIdOfPhone, and I need to use the same phone constant that identifies the listener earlier in the test.

The tricky part is timing. In Robolectric, a ViewPager started by a tab tap slides with a Scroller, and the scroll only moves when computeScroll runs, which normally happens on draw. So I call pages.computeScroll() myself inside the await predicate. I also require getScrollX() to equal getWidth() before I check readability; otherwise the check might run while the admin page is still off-screen or half-way across. In the same predicate I require the rows to contain the listener, since the list probably loads from the server. Both conditions go under one 10-second await, so the test neither passes early nor hangs on one of them.

To check that the panel is readable, I call Legible.assertReadable on the sheet's view. That needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The PK record test gains the same annotation and the same Legible check on its panel, which keeps the approach consistent across the suite. This needs imports for GraphicsMode, TabLayout, Legible, the two fragment classes and the entity.

Afterwards the sheet has to go away, or the tap on settingsBut could land behind it. Dismissing it from code would skip the behaviour I want to pin down. So instead I touch the root view at (100, 100), which should be on the room above the bottom sheet, and wait until the hall's fragment manager no longer holds a VoiceUserDialogFragment. If that point turns out to fall on the sheet on some screen size, the wait fails clearly rather than silently.

The test should pin down four things: the new admin appears under 管理员 in the sheet, the panel reads legibly once the slide has settled, a tap outside closes the sheet, and the existing admin-screen list-and-remove flow still runs after it. I'll widen the Javadoc to describe the sheet step.